The networking client class is named HttpClient2, and every caller refers to it that way. The suffix looks like a leftover, and it makes the code read as if a second, parallel client exists. The class should be known as plain HttpClient throughout the app and the shared library. Its nested response type and callback interface should keep working unchanged, so request code reads cleanly and nobody wonders which client to use.

AdSlider's AdListLoader is typed on HttpClient2.HttpResponse2 throughout: the AsyncTask result parameter, doInBackground, onPostExecute, loadAds and handleAds. The same qualified type appears in HomeFragment's OfferLoadTask, in both sign tasks in OfferManager, in GsonConverter (which implements HttpClient2.Callback), in every ResponseUtils accessor, and in a class that imports HttpResponse2 directly. The rename itself happens in com.dratazo.common.net, so each of these references has to follow or the build breaks. I only rename the outer class. HttpResponse2 and Callback stay nested under their current names, which keeps the edit mechanical and leaves the behaviour of the response helpers untouched. Renaming the nested response type too would touch far more code for little gain.

In AdSlider this means swapping the import and the five type references. The control flow stays as it is: a failed response still adds nothing and the pager stays hidden. I need to look for any leftover HttpClient2 references in files I haven't opened yet, including reflection or ProGuard rules that might name the class as a string. I also need to check that no other class called HttpClient, for example Apache's, is imported alongside it and would clash. There is no new behaviour to test, so a clean compile plus the existing ResponseUtils checks (null response, non-ApiResponse body, status 0) covers it.